The shared helper methods that read and write preferences pass a bare 0 as the mode to getSharedPreferences, and a few other spots use similar unexplained literals: an SDK level of 16 in a version check, a colour of 0 for a transparent window background. There are also throwaway locals that only hold a value before it is passed on or assigned. None of this changes behaviour, but it makes the code harder to read and review. I want these replaced with the platform's named values and the redundant temporaries gone, with behaviour exactly as it is today.

Right now saveBoolean, saveInt, saveString and the three matching readers in BaseActivity all call getSharedPreferences(fileName, 0). The 0 is the private mode, and the doc comment even says "mode 0 (private)" to explain it. That is the comment doing the work a name should do. The platform has MODE_PRIVATE for this, and BaseActivity inherits it through AppCompatActivity, so using it needs no import. It is the same value, so the files open exactly as before, and I'll change the comment to say "private mode". I'll use the constant in all six methods, not just the writers, so no bare 0 is left behind for someone to copy.

In the HTTP helper, the 2xx branch reads the entity into a local called text and then assigns it to ret. I'll assign EntityUtils.toString(entity, "utf-8") straight to ret. The charset fallback, the status bounds (>= 200 and < 300) and the shutdown of the connection manager afterwards all stay as they are.

The same cleanup belongs in a few sibling files, so the project reads consistently. In WebPage, content is only an alias for title and can go, with title passed for "_text". In MainActivity, the version check compares against 16, which I'll write as Build.VERSION_CODES.JELLY_BEAN. It is the same threshold, so devices below it still take the setBackgroundDrawable path. In AboutPage, new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the window background does not change.

I'm not adding a shared helper for getting the preferences. That would be a structural change beyond what is asked, and each method is still short. There is nothing new to test because behaviour does not change. The checks worth keeping or adding are round trips: save a boolean, int and string and read each back from a fresh read, and a read of a missing key returns false, 0 or null. For the page and request code, the error page should still show the network-error title in both the title and text slots, and only a 2xx response with a body should set the return value.